When a user cancels a file upload, the uploader often reports an error as well as the cancellation, so the app shows a failure for something the user stopped on purpose. Also, if the server closes the connection while a response line is being read, the reader keeps going on end-of-stream. Cancelling should report only a cancel, and a closed stream should end the read as a failure.

Today cancel() calls listener.onCancel() and then closes the output stream out. The upload thread is usually mid-write or mid-read at that moment, so it gets an exception. The catch block logs it through DBLog.writeLoseMesage and calls listener.onError() without condition. The listener therefore hears both onCancel and onError for one user action. I'll add a volatile flag that cancel() sets, and have the catch skip onError when it is set; the logging and printStackTrace stay as they are. It has to be volatile because cancel() runs on a different thread from uploadThread. upload() has to reset the flag before starting the thread, or a second upload after a cancel would never report errors. The finally block's cleanup stays the same.

Separately, the line reader used when contentLength is 0 casts is.read() straight to a byte, so -1 becomes 0xFF. The loop then keeps adding bytes until the size check stops it, and it may return junk instead of failing. I'll check for -1 and throw an IOException, which probably lands in the existing catch and reports onError when there was no cancel. A test should check that a cancel mid-upload gives onCancel and no onError, that a later upload can still report errors, and that a truncated response fails instead of producing garbage.